The adapter's item count is wrong once its list grows. When the list is larger than it was at construction, only the number of added items is shown, not the whole list. Later inserts then land in the middle of the list. Users should see every item, new items should go at the end, and adapters should not share one context.

Right now getCount() subtracts tempCount from datalist.size(). It falls back to the full size only when that difference is below 1. tempCount is set to the list size at construction; in this file its declaration starts at 10. So after the list outgrows that baseline, the adapter reports only the growth. A list built with 10 that reaches 13 shows 3 rows. insert() uses getCount() as the index, so the first insert appends and the next ones go into low positions instead of the end. I'll make getCount() return datalist.size(). That fixes the display, and insert() then appends without any change to it. Rebasing tempCount after each insert would be a patch on the same confusion, so I won't do that.

mContext is static, so every instance sees the context of whichever adapter was built last. I'll make it an instance field. The same pattern is in the sibling adapters (XmInfoAdapter_1, _3, XuQiuAdapter, XxLxrAdapter, YingyaoAdapter, YbmMeetingAdapter), so they need the same fix. In XxLxrAdapter and YingyaoAdapter the static ViewHolder reads mContext and probably has to become a non-static inner class. Tests should pin that getCount equals the list size after several inserts, and that each insert lands at the end.